Each RecyclerView that gets item click support is never garbage collected. The support object registered for it stays in a static registry and keeps a strong reference back to the view. Supports should be dropped once their RecyclerView is no longer used, without changing how addTo behaves.

Right now SUPPORTS is a WeakHashMap from RecyclerView to ItemClickSupport. A WeakHashMap holds its keys weakly but its values strongly, and every ItemClickSupport holds its RecyclerView in mRecyclerView. So the value pins the key, and the entry, the view, its adapter and probably the whole Activity context live as long as the static map does. I'll wrap the value in a WeakReference. Then nothing in the map pins the view. addTo has to handle a reference that is null or already cleared, and make a fresh support in either case.

I prefer this to storing the support as a view tag because it keeps the existing map and its lookup. I still need to check what keeps a live support reachable. The RecyclerView probably holds it through the listeners the constructor registers. If that holds, the support lives as long as the view does, and addTo keeps returning the same instance. If not, a support could be collected while the view is alive, and addTo would attach a second one. A test should check that repeated addTo calls return the same instance while the view is referenced, and that the map entry clears once the view is released.